The per-item holder that MediaController keeps in its generators map holds a video generator and an optional audio generator, but its type and fields are named as if it were a fragment holder (FragmentHolder, host, fragmentManager). That misleads anyone reading the playback, seek and release code. It should be renamed so that its name and field names describe what it actually holds, with no change in behaviour.

In MediaController, each missing ItemHandle gets a VideoFrameGenerator and possibly an audio generator. These are wrapped in a FragmentHolder and stored in generators.first. Readers of that holder treat host as the VideoGenerator and fragmentManager as the optional audio side. SurfaceReleaser does this on removal, and so do the seek and read loops in j0_2. None of those sites has anything to do with fragments, so the names actively hide meaning. I'll introduce a small holder class with final videoGenerator and audioGenerator fields. It still extends ItemRecord and still sets result to the video generator, so anything that reads result keeps working. Renaming in place would also work, but a clearly named type makes every cast self-documenting.

In this file only the import, the class comment, the null-check cast in the loop and the construction change. The duplicate-handle logic stays as it is. The audio generator is still null when the item has no audio, and every consumer must keep its null guard on audioGenerator. SurfaceReleaser still requires a non-null videoGenerator. Every other user of FragmentHolder needs updating, and I still need to check whether the old class is used elsewhere before removing it. A test should confirm that generators receive one pair per distinct item, with a null audio side when there is no audio, and that removal releases the video surface.